In FindAcctDate and DoChgPwd, every exception message is built by wrapping `p_path` in `String.valueOf` before handing it to a `StringBuffer`. The wrapping adds noise to many near-identical throw sites and makes them harder to read. The throw sites should pass the path straight into the buffer, and the message text, the logging calls and the exceptions thrown should stay the same.

Each failure path in `FindAcctDate` builds an `EwpCommException` message in the same way: the path, a space, then the exception message. These paths are a null connection, an `SQLException` and a general `Exception`. The path goes in as `String.valueOf(this.p_path)`. `p_path` is probably a `String` field on `AbstractQryModel`, and I still need to confirm that. If it is, the conversion does nothing when a value is present. I plan to pass `this.p_path` straight to the `StringBuffer` constructor. The `writeLogECC` calls and the exception types stay as they are. `DoChgPwd` repeats the same pattern at its null-connection check, its rollback `SQLException` handlers, its `finally` block and its outer catches, so I change those too to keep the two classes consistent.

One edge case matters. `String.valueOf` turns a null `p_path` into the text "null". Passing null to the `StringBuffer(String)` constructor throws a `NullPointerException` instead, which would hide the real `EwpCommException`. Before I rely on this, I need to check that every subclass sets `p_path` before any query runs. A test should confirm that a null connection still produces a message that starts with the path and a space, and still gets logged.